Ad rows in the track list and library grid do not get a proper layout. The adapters inflate whatever the ad loader's banner-height method returns, which is a dimension value rather than a layout. Ad rows should inflate a real ad-row layout, both with and without a loader.

Both `TrackListAdapter` and `LibraryGridAdapter` pass the value from `AdManager.getBannerHeight()` to `inflate` for view type 2. `AdManager` falls back to `DimenKeys.DEFAULT_BANNER_HEIGHT` when no loader is set, and `AdMobAdLoader` returns that same value. That is a dimension key, not a layout id, so ad rows probably fail to inflate or inflate the wrong thing. Renaming only would hide the bug. The contract itself has to change: the abstract `AdLoader` method should promise a layout id.

So I rename it to `getAdItemLayout` across `AdLoader`, `AdManager`, `AdMobAdLoader` and both adapters. I give `LayoutIds` a layout for the banner row and use it both as the `AdManager` fallback and as the AdMob return value. Any other `AdLoader` subclasses still need a look. A test should check that a type 2 row inflates that layout with and without a loader set.